When the gallery is opened with a default folder that doesn't exist, it shows the "Folder not found" toast but the gallery itself stays hidden. The user is left with no way to choose a different folder. The gallery should still appear after the toast so another folder can be picked.

Right now `_initialize` sets up `_sg_panelmain`, the picture size and the callback target, then calls `_sg_loadimages()`. If the folder is missing, that path shows the "Folder not found" toast. Probably the panel only becomes visible once the images load successfully, so a bad default folder means the gallery never appears. I'll make `_initialize` set `_sg_panelmain` visible unconditionally after `_sg_loadimages()` returns. That way the gallery shows whether or not the first folder loads. I prefer this to adding visibility handling on each failure branch inside the loader, which would duplicate logic. Any branch in the loader that hides the panel on failure still needs a look, because my call runs afterward and overrides it.

The test should call `_initialize` with empty folder, file and filter arguments and -1 for the number argument, using the existing screen panel and caller helpers. It should then assert two things: the latest toast reads "Folder not found", and `_sg_panelmain` reports `View.VISIBLE`.